The splash shake presenters no longer match the contracts they implement. The shake sensor now reports to its implementers through a different callback shape: a shake with its ratio, plus a separate notice when shake detection fails. The old state-change callback is gone. The view-click contract has also changed its click method's name and no longer declares the action-click method. Until the presenters follow, the splash shake and shake-combo ads do not compile, and shaking the device or tapping the ad cannot trigger the existing behaviour.

Right now SplashShakePresenter and ShakeComboPresenter implement ShakeListener. They override onStateChanged(int) with an empty body and put their real logic in onShakeTriggered(double). That logic checks splashHost.config.isShakeEnabled() and that AdDialog.isCurrentShowing() is false before it reacts. SplashShakePresenter also implements ViewClickListener through onAdViewClick(View), and marks onActionClick(View) with @Override. These presenters have to follow the renamed sensor callback, ShakeCallback, and the updated click contract, or they will not build.

The smallest correct move is to change the names and keep the behaviour. I switch the import and the implements clause to ShakeCallback in both presenters. The empty onStateChanged becomes an empty onShakeFailed(). The old implementation did nothing with state changes, so doing nothing on failure keeps things as they are. onShakeTriggered becomes onShake(double) with its body unchanged, so the enable and dialog guards still run first. In SplashShakePresenter, onAdViewClick becomes onViewClick with the same clickEnabled check and logging. onActionClick stays as an ordinary public method, but its @Override has to go, because the interface probably no longer declares it and the annotation would then break the build. Adding some failure handling in onShakeFailed would be a change of behaviour, and nothing here asks for it.

Other implementers of the old listener, and callers of the old method names, probably exist elsewhere and still need checking. A test should show that onShake still respects the shake-enabled flag and a showing dialog, that onShakeFailed has no effect, and that onViewClick still depends on clickEnabled.